The metadata converters cast the results of `MultiLangstringConverter.readLangstrings`, and the first element of each descriptions list, to `com.melsavel.model.metadata.Description`. A list element of the wrong type then fails only at run time, with a `ClassCastException`. The descriptions should be checked by the compiler, so these casts are no longer needed.

Today `ResourceConverter` reads each `Description` by handing `readLangstrings` a new model `Description`. It then casts the result back to that same type before adding it to `resource.getDescriptions()`. On writing, it casts `getDescriptions().get(0)` to the model `Description` before calling `writeLangstrings`. The cause is probably that these helpers return or accept a common supertype, and that the descriptions lists are typed loosely. The casts only stop the compiler from complaining; they do not check anything useful.

I would rather have `readLangstrings` return the type of the object it is given, since it fills and returns that object. The descriptions lists should also carry the model `Description` type. The other route the code suggests is an overload for each model type. That would duplicate code across Description, InstallationRemarks and OtherPlatformRequirements, so I am not taking it.

The same casts need to go in `RightsConverter`, `DateTimeDescriptionConverter`, `DurationDescriptionConverter`, `DateTimeConverter` and `TechnicalMapper`. The comment that warns about the `ClassCastException` should be removed, or made accurate, along with them. Any code that still puts other types into these lists will then fail to compile, and I need to check for that.

The behaviour itself stays the same. Every description is kept on reading. Only the first is written, and an empty list writes none. Tests should pin down three things: `readLangstrings` returns the very instance it was given, a round trip keeps the text of the first description, and an empty list adds nothing to the XML.